The push-type tests cover the reused-phone-number flow. The push arrives, its notification opens the main screen, and that screen forwards to the reused-number screen, where "My number" leads to the reused-number login. Nothing checks that this login's "Forgot password?" actually opens password recovery. A user whose number was handed to someone else, and who no longer remembers the password, depends on that link. Add coverage that tapping it opens the password-recovery screen. Also make the path that reaches the reused-number screen reusable, so other tests can get there without repeating the push-and-notification steps.

Today aReusedNumberIsReportedAndTheUserSignsInAgain reaches the reused-number screen inline. It waits until SessionPreferences holds an FCM token. Then it asks the stub server to reuse the account's number and waits for the "Phone number reused" notification. It starts the MainActivity saved in the notification's content intent, then starts whatever that activity launches next. After that come the assertions on the screen itself: the infoTitle contains the number, and newEmail is hidden. Next, "My number" leads to ReusedPhoneNumberLoginActivity, with the entry screen opened behind it, and the name "Ada Byron" is prefilled. The test then checks a wrong password and later a correct one. The forgotPassword view on that login is never touched, so a broken link to recovery would go unnoticed.

Two things are needed. The first is one more assertion: after the name check, click forgotPassword on the login and check that the next started activity is PasswordRecoveryActivity. I put it before the password attempts so it doesn't interfere with them. Checking the next started intent doesn't start the recovery activity, so the login stays in its current state for the rest of the test. I only check the class name. The recovery screen itself, with the mailed code, is probably covered by the account-and-password tests, so repeating it here would only duplicate them.

The second is pulling the route to the reused-number screen into a static helper, reusedScreen(account), that returns the started activity. The phone sign-up tests are being extended to cover the reused-number screen's "new phone number" and "use e-mail" choices. They need the same push, notification and forward sequence, but they start from an account created by phone, not by e-mail. That is why the parameter takes either an e-mail or a number. The stub server's reusePhoneNumber probably resolves both, though I should check that. Because the helper is static and called from other test classes, it can't use this class's server field. It goes through StartApp.sharedServer(), which has to be the same instance this test registers users on. It probably is, but that still needs a look. I'm keeping the FCM-token wait inside the helper. Without a registered token the push would have nowhere to go, and every caller would otherwise have to remember that wait themselves.

Keeping the helper package-level static, rather than putting it in a shared base class, matches how await, signIn and findText are already shared between these tests. The class comment also gets a note that the reused-number login offers "Forgot password?".

The test should pin down three things. Visible behaviour stays the same: the title contains "+12015550177", newEmail is GONE, and the login's class and prefilled name are unchanged. Tapping forgotPassword starts PasswordRecoveryActivity. The wrong-password and sign-in steps still pass after that tap.